The update check in the app-update service sometimes uses a stale or default "VersionCheck" value, because the freshly fetched remote config is not yet active when it is read. When checking throws an exception, listeners never get a broadcast and wait forever. The check should read the current value, and every failure should report an empty result.

On a successful fetch, the completion listener calls fetchAndActivate() and ignores the result. It then reads firebaseRemoteConfig.getString("VersionCheck") at once. Activation is asynchronous, so the read can happen before the new values apply, and the value checked is probably the one from the previous run. fetchAndActivate() is also wrong in this spot: the fetch has already completed, so I only need activate(). I chain an OnCompleteListener<Boolean> on it and call checkForUpdate inside the callback. I call it whether activate reports true or false, because false only means nothing new was applied and the active value is still valid.

The other gap is in checkForUpdate's catch block. It prints the stack trace and broadcasts nothing. The failure listener already sends an empty "VersionCheckData" on action_update_version_check, so I copy that in the catch block so receivers can stop waiting. I also need to check that Task, OnCompleteListener and NonNull are imported. A test should pin two things. The value passed to checkForUpdate is the newly activated one. A parse exception still produces exactly one broadcast with an empty string.